The recipe detail screen's ad code is nearly unreadable. The banner, the interstitial and its callbacks are driven through one-letter types and methods such as `f`, `a_2`, `c`, `a()`, `b()` and `c()`. From the code alone you cannot tell which call loads, shows, pauses or resumes, or which callback means "closed" versus "failed". The same pattern appears in the home and all-recipes screens. I want this screen to use the descriptive Mobile Ads API so the ad flow can be read and maintained safely. Ad behaviour and timing must stay exactly as they are.

Right now the detail activity builds its request with `new com.google.android.gms.ads.c.a().a()` and passes it to `adView.a(adRequest)`. It pauses and resumes the banner with `adView.b()` and `adView.a()`. The interstitial is an `f`. It gets its unit id, request and listener through three overloads that are all called `a`. Its listener is an anonymous `a_2` that overrides `a()`, `c()` and `a(int)`. Inside `showInterstitialAd`, `a()` is the readiness check and `b()` shows the ad. The inner `IngredientAdapter`, `MethodAdapter` and `RelatedRecipesAdapter` each hold their own `com.google.android.gms.ads.c` field built the same way.

The behaviour itself is not the problem. The problem is that nothing in these names carries meaning. A reader has to infer from context that `a()` on the listener is "loaded" and leads to `showInterstitialAd`. They also have to infer that `c()` and `a(int)` both call `homeActivity.restartTimer()`, so they must be "closed" and "failed to load". Overload resolution alone separates `a(String)`, `a(request)` and `a(listener)` on the interstitial. That invites mistakes whenever someone edits this flow.

I'll switch to the named API. That means `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume`, and an `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener becomes an `AdListener` overriding `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`, and the `super` calls stay in place. `InterstitialAd` is a thin final class that forwards each call to its internal delegate. That keeps runtime behaviour as close to unchanged as the API allows.

Another option is to leave the old types and just add comments or fully qualified names. That would still leave overloaded `a` calls that only resolve by argument type, so it fixes nothing for the reader. A local wrapper in the app would duplicate what the named classes already provide. Proper imports for `AdListener`, `AdRequest` and `InterstitialAd` are the cleaner route. `AdView` keeps its existing import.

There are edge cases I need to keep in mind. The new `loadAd` calls `a()` on the request directly, so the request must never be null. In `loadInterstitialAd` the activity-level `adRequest` is used, and it is built in `onCreate` before the banner loads. That ordering has to hold. `setAdListener` registers the listener once through the general setter and may register it again through the `fs` setter, so I'll confirm our anonymous `AdListener` doesn't trigger an unexpected double callback. The null guards around `adView` in `onPause` and `onResume` stay as they are. The `homeActivity.isAdReady()` gate and the timer restart on close or failure must stay exactly where they are.

This can't be done to one screen alone. The home activity needs the same conversion, including `MobileAds.initialize` in place of `g.a`. The all-recipes activity also creates an interstitial with the same listener shape. Any other files that still import `f`, `a_2` or `c` need a look too, or the old and new types will be mixed.

A test should check three things. A loaded ad is shown through `isLoaded`/`show`. Both `onAdClosed` and `onAdFailedToLoad` restart the home timer. The banner is paused in `onPause` and resumed in `onResume`.